Two date helpers return wrong values. The start of the previous year comes out one millisecond past midnight on January 1. On a Sunday, the start of the current week gives the following Monday instead of the Monday before. Both should give the exact start of the period, Monday-based.

The week start is computed in getWeekStartCalendar. It takes the first instant of today and adds -DAY_OF_WEEK + 2 days. With Calendar's numbering, Sunday is 1 and Monday is 2. That works Monday through Saturday, but on Sunday it adds +1 and lands on the next Monday. I want the number of days back to the most recent Monday, which is (DAY_OF_WEEK + 5) % 7. That gives 0 on Monday, 5 on Saturday and 6 on Sunday, so the week is Monday-based on every day. Adjusting firstDayOfWeek on the calendar would not help here, because DAY_OF_WEEK values do not depend on it. The modular offset is simpler.

The previous-year helper builds on getYearStartCalendar, steps back one year, and then adds one millisecond. That extra step is wrong, so I'm dropping it. The result then matches the year-start instant, assuming getYearStartCalendar is zeroed to the millisecond, which is worth confirming.

Tests should pin the week start on a Sunday, a Monday and a Saturday, and check that the previous-year start has zero milliseconds.